In initGM, the request ID is first copied into a separate final local and only then used inside the initialization callback. The extra variable adds noise and hides which value is actually reported. The callback should report the caller's requestId directly, with behavior unchanged.

Right now initGM declares a final int i set to requestId, then passes an anonymous Result.ResultListener to IMSSdk.initialization. Inside handleResult it calls GmSdk.this.listener.handleResult(i, GmSdk.getResMap(code, msg)). The copy only exists so the inner class can capture a final value. requestId is a parameter that is never reassigned in the method, so it is effectively final. Java 8 and later lets an anonymous class capture it directly, which makes the alias unnecessary.

I'll drop the local and reference requestId inside the callback. I'm not marking the parameter final because that would be extra churn. This relies on the project compiling at Java 8 source level or above, which I still need to confirm in the build settings. Nothing else in the method changes: the code and message selection stay the same, and so does the listener call. A test should check that the listener gets the exact requestId passed to initGM, on both the success and failure branches.